The section 3 job tests only prove that the right request went out: the agreement form posts program 64, the entitlement photo and OTP are sent, the Back-to-School answers are posted, and the LED photos are uploaded, saved and deleted. Nothing checks that the app, reading its data again afterwards, shows the result of that action. A screen could send everything correctly and still show stale state, and no test would notice. Each of these flows should also confirm that the next read reflects what the user just did, as a real backend would show it.

Today each of these tests ends with assertions on `lastWrite(...)`: the body of the agreement post contains `"marketing_program_id":64`, the entitlement image names `4701` and ` 101.jpg`, the OTP resend carries `"status":"confirmed"`, the BTS answers carry `4702`, and the LED upload, save and delete calls are present. That is half of each story. The user's intent is not "a request was made" but "my program is now pending", "my entitlement is received", "my photo list changed". None of that is checked.

The cause is that the fake backend behind these tests probably answers reads from fixed data, so a write leaves no trace in later reads. For the new assertions to mean anything, that fake has to remember what was posted and reflect it in later responses: a registered program should appear in the "anda" list with status "Verifikasi Proses", a confirmed entitlement should come back as received, a sent BTS form should move its entitlement on to the photo step, and LED photo saves and deletes should change the returned list. That stateful behaviour belongs outside this class, and I still need to look at how it is wired. The home pop-up test in the other class needs the same thing for program 65, "Retailer Trip 2024", so one mechanism should serve both.

I could go on asserting more fields of the written bodies, but that only restates the request. Checking the follow-up read is what catches a screen that posts correctly but reads or renders the wrong state. For the program list I read `/api/marketing/list/anda` directly and match a regex that ties `"id":64` to `"status":"Verifikasi Proses"` and the title "PCC Authorized Store 2024" inside the same object, using `[^}]*` so the match cannot run from one program into another. For the entitlement cases I open the detail screen again with `approvedProgram(47, "Entitlement")` and look at what it renders, since the rendered row is what the user sees.

There are some edge cases. After the BTS form is sent, the entitlement at position 2 of `rv_entitlement` has to show "Hadiah Motor/Mobil", and "Isi Form hadiah" must be gone. Asserting that the prompt is absent guards against a row that shows both. I first wait for "Paket Display LED" so the list has loaded before I touch row 2. For the photo confirmation, "Entitlement telah diterima" should appear once the screen reloads. For the LED list I wait until `resourceImageLDCModelList` has exactly two entries with exactly one `getId() > 2`. That means one of the two saved photos survived and the new one arrived. It probably relies on the new photo getting an id above the existing ones, which the fake should make sure of.

Because the screen reads go through async loading, those checks wait with `waitFor` before asserting rather than asserting immediately. A fresh `approvedProgram` instance also avoids reusing a screen that may have cached its earlier list.

The doc comments on 3.10, 3.11 and 3.12 should name the follow-up behaviour so each test states the full expectation. The tests should pin down that each user action visibly changes the next read, not only that the request was sent.